The ticket jobs tests cover buying and showing day tickets, refunds, and the home countdown. Nothing exercises the month card flow from start to end. That flow is: open "月卡开通", pick several months in the popup (one already opened), pay from the account balance, and then find the purchase under "消费记录" in the "月卡开通记录" tab. A regression in month selection, price totals, balance deduction or the record listing would go unnoticed. I want one end-to-end test that walks this path and checks the visible results and the resulting account state.

The test class already has helpers I can reuse. `eCardTab()` lands on the e-card home, `menu(home, label)` opens a menu entry, `Ui.tap` and `Ui.toast()` drive taps and read toasts, and `rows`, `views` and `texts` walk view trees. `AppHost.waitFor`, `pass` and `follow` handle timing. The fake `account` exposes `balance` and `monthCards`, so I can seed state and assert on it without touching the real backend. No month card test exists yet, so this is a new test method only and needs no production change.

Month codes depend on the current date, so I compute them with `YearMonth.now().plusMonths(n)` formatted as "yyyyMM" rather than hard-coding them. I seed the current month as already opened and give a balance of 200.00. I first submit with no selection to pin the "请选择开通月份" toast. Then I open the month picker. It is a PopupWindow rather than an activity, so I reach it through Robolectric's `shadowOf(application).latestPopupWindow`. I find its single RecyclerView, collect the `monthText` views, and tap the first three rows.

Tapping the already-opened first month is deliberate, because it is an edge case. The expected total of ¥120.0 and the final set of month(0), month(1), month(2) only hold if that month is ignored rather than charged or toggled. That implies 60 per month, which I should confirm against the fake's pricing. I also need to check that the amount text's "￥" glyph matches exactly and that `trim()` is enough.

Next I pick the third payment row, which I take to be balance; I should confirm the row order. After submitting I wait for "支付成功" and assert the balance is 80.00 and the card set is exact. For the records screen, I finish the buy activity and use `AppHost.follow` to reach whatever screen comes back, then open "消费记录". I select the tab by its text instead of its index, so a reordering of tabs doesn't break the test. I wait until the record row reads "开通月数：" followed by month(1)-month(2), which pins that only the newly bought range is recorded. I also check "支付金额：¥120". That record text uses a different yen glyph and no decimal, which I keep as it appears. The new imports are `XfRecordActivity`, `TabLayout`, the Robolectric shadow utilities and java.time.